When no ingester is configured, the music scanner asks Android to rescan each location by broadcasting a media-mounted event. Newer Android versions reject or ignore that broadcast from ordinary apps, so nothing gets rescanned. Scanning should go through a supported path. The ingest path should also not leak its cursor.

In the branch where Ingester is null, DefaultScanner loops over ScanLocations and calls m_Context.sendBroadcast with an ACTION_MEDIA_MOUNTED intent per Uri. That is a protected system broadcast. On recent platforms a normal app cannot send it, so the call throws or does nothing, and the system index never refreshes. The supported route is MediaScannerConnection.scanFile, which takes file paths. I'll pass scan_location.getPath() for each location, with null MIME types and no callback, because the current code doesn't wait for completion either. This assumes the Uris are file-style with a usable path. For content Uris, getPath would not give a filesystem path, so whoever builds ScanLocations should probably be checked. With this change the Intent import goes away and MediaScannerConnection is imported instead.

Separately, the ingest method's finally block ends the transaction but never closes the cursor. I'll close it there, guarded by a null check and isClosed, so early failures don't cause a second exception. A test should confirm scanFile is invoked once per location with the right path. It should also confirm the cursor is closed after both a normal ingest and one that throws.